The mediation check in PushPermission takes a job entry as an argument, so every caller writes it as a utility call rather than as a question asked of the entry. The check should read as something the entry answers about itself, while still living under PushPermission. Every place that branches on mediation (the viewed history list, home lists, comparators, detail switching, tracking) has to move over with the same results, so that events, presenters and navigation behave exactly as they do today.

In this fragment, PushPermission.isMediation(entry) decides several things. It picks between addMediationJob and the ordinary presenter path when a cassette view is registered. It picks the viewedTo104Rag or viewedToJob log, and the viewedToSp800Rag or viewedToAppForm log. It also picks the Rag kento add or remove event in the tracking helper. Other files use the same call to choose detail fragments, to compare end dates and to match welcome categories. I am turning isMediation into an extension on the entry, declared inside PushPermission. A top-level extension would be simpler to call, but it would lose the PushPermission scope. The check probably depends on that object's context, so I keep it as a member extension.

Because of that, callers need PushPermission as a receiver. PushPermission.run { entry.isMediation() } gives them one without changing imports or adding a wrapper. In FeatureIdSpecifiedResultListFragment, the entry!! moves inside the lambda, so the non-null assertion still happens at the same point. Every call site changes in one go, including files not covered here; any leftover old call will fail to compile, which makes stragglers easy to find. Behaviour should not change at all. A test should confirm that a mediation entry and an ordinary entry still produce the same log events and presenter calls, that they still open the same detail fragment, and that they still compare the same way in PublishEndDateComparator.